The mix-show edit screen builds its list rows and handles row clicks using bare numbers (1 to 5) for the row types. Nobody can tell from the numbers which is the name row, the icon row, the timing rows, the add-show row or a show row. If the adapter ever renumbers its view types, this screen silently shows wrong layouts or ignores clicks on show rows. The row types here should refer to the adapter's own named view types, so the screen and the adapter always agree. Behaviour on screen must stay exactly the same.

Right now `getItemBeans` builds each `ItemBean` with a literal type. The name and cycles rows get 1, the icon row 3, the consume-time and delay rows 2, and the add-show row 4. Each show row gets `itemType = 5` in the loop that also sets `id` and `sortNum`. The click listener then returns early unless `itemBean.itemType` equals 5, and only after that checks `isEditable()` and calls `checkPositon`. The whole contract between this activity and `MixShowAdapter` rests on these numbers matching whatever the adapter switches on. Nothing in this file says what they mean.

I want every literal to refer to a named view type on the adapter: `ITEM_TITLE` for 1, `ITEM_NO_PADDING` for 2, `ITEM_ICON` for 3, `ITEM_ADD_SHOW` for 4 and `ITEM_SHOW` for 5. The adapter probably already declares these as the keys it uses to register its layouts. I still need to look and confirm each one holds exactly the value I'm replacing. If any differs, this stops being a pure rename: rows would render with the wrong layout, or the click guard would reject real show rows. I could define local constants in the activity instead, but that keeps two sources of truth. Referencing the adapter's own constants means a future renumbering there carries over here automatically.

The click guard needs the most care. It is the only place the type decides behaviour rather than layout. It must still let through only show rows, so header rows and the add-show row never reach `checkPositon`, and the select-all label keeps following real selections. The name row's "+" check, the hint strings, `itemHint2` on the two timing rows and the order rows are added in all stay as they are. Only the type values change. Other places in this activity, or elsewhere, may also compare `itemType` against raw numbers, so I should search for them and convert them the same way. A leftover literal would quietly break the moment the constants change.

Since this is a refactor, a test should pin down that nothing visible changes. Given a `mixShowBean` with a couple of show IDs, the built list should have the same order and types as before: the title, icon, a second title for cycles, two no-padding rows, the add-show row, then one show row per ID with `sortNum` matching its index. A click on a show row while the adapter is editable should reach the selection logic, and a click on any other row should do nothing.